The view lookups in VideosMenuAdapter's view holder, and similar ones elsewhere such as the YouTube player view lookup in YouTubePlaylistActivity, cast the result of findViewById by hand. These casts are redundant, and the IDE flags them. Clean them up so the code reads plainly and the warnings go away.

In MyViewHolder's constructor, each of tvMenuVideoName, ivSelected, ivThumnb and rlVideoMenuList gets its value from view.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. The project probably builds against a support library or compile SDK where findViewById is generic and returns a type inferred from the target field. If so, every cast is redundant. The compiler infers the same type from the field, so dropping the casts leaves behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

I'm not adding a binding library or a view-holder helper, since that would be a much larger change than removing noise. The same cleanup applies to youTubeView in YouTubePlaylistActivity. Other findViewById calls in the project may still carry casts and need a look. No new test is needed. A successful compile plus the existing list rendering is enough to confirm nothing shifted.